The AEPS daily-login screen is hard to follow because several names say the wrong thing. The constant for the RD service INFO call's activity request code is named as if it were a default state. The two values that only tag which server reply is pending are named as activity request codes, which the comments already say they are not. The capture intent and the ringtone carry vague local names, and a bare -1 stands for "no chip checked" here and in two other AEPS screens. I want names that match what each value does, with no change in behaviour.

Right now the screen sends the RD service INFO intent from onLoginClick using DEFAULT_STATE, which is 0, and onActivityResult checks requestCode against that same constant to decide whether to start the fingerprint capture. Nothing about it is a "state"; it is purely the activity request code for the INFO step. Meanwhile loginRequestCode (1) and instructionRequestCode (2) are only written into currentRequest so onResponse can pick a parser, and the comment above them already warns that they are not activity request codes. The names point the reader exactly the wrong way, which matters more because the capture call also uses 1.

So I rename DEFAULT_STATE to INFO_REQUEST_CODE, and drop the "Code" suffix from the two tags, making them loginRequest and instructionRequest. That keeps the "RequestCode" wording for things that really go to startActivityForResult, plus permissionRequestCode, which I leave alone. I considered giving the capture step its own named constant too, but the comments are written around the literal 1 and the capture branch checks it; I keep this to renames and leave that literal as it is. The comment on the tags needs its own text updated to the new names, and the comment in onLoginClick that mentions the INFO result coming back must name the new constant.

Inside onActivityResult, the local biometricData holds the intent returned by FingerprintCaptureHelper.captureIntent, not any biometric data, so it becomes captureIntent. The ringtone local r becomes ringtone; its null check before play() stays, since the comment notes getRingtone can return null when the notification sound cannot be opened.

The empty-chip check compares getCheckedChipId() to -1. View.NO_ID is the platform constant with that value, so using it reads as intent without altering the comparison. The same bare -1 appears in the equivalent checks of the 2FA login screen and the Pay2New AEPS screen, and I change those too so all three read alike. The comment in onLoginClick that explains -1 gets reworded to mention View.NO_ID.

Because DEFAULT_STATE is public static, other classes reference it. The dialog click listener and the chip listener each copy it into a local (state and defaultState) that looks unused; they must switch to AEPSLogin.INFO_REQUEST_CODE or the build breaks. I leave their local names as they are to keep this narrow, though defaultState is now slightly misleading and may be worth revisiting. I should search the project for any other uses of DEFAULT_STATE, loginRequestCode and instructionRequestCode; since the two tags are public fields, outside readers are possible and still need a look.

Behaviour should be identical: every value keeps its number, currentRequest is still set before each ServerRequest send, and the compareTo checks in onResponse compare against the same Integers. A test should pin down that an INFO result with request code 0 still leads to a capture launch with code 1, that onLoginClick with no chip checked still shows message_aepslogin_4 and sends nothing, and that a login reply with status "1" and an instruction reply are each still routed to the right parser according to currentRequest. A clean compile confirms no stale references remain.